The bit-field codec leans on helper calls with unclear names (`qf.l_2.K`, `dg.d_2.d`) to find the highest vendor id in a set and to compare two lengths. That makes the vendor-section sizing and the bitfield and restriction encoding hard to read and check. I want this code to read plainly, with no change in output. I also want encoding and decoding of a hand-built TC string pinned by tests.

Today `writeBitField` and `toRestrictionString` get the highest vendor id from `qf.l_2.K`, falling back to 0 when it returns null. `computeVendorSectionBitLength` passes that maximum and the ranges bit length to `dg.d_2.d`. Before replacing them I need to confirm what they do. `K` should return the largest element, or null for an empty set. `d` should return the smaller of its two ints. If so, `maxOrNull()` and `coerceAtMost` give the same results. A local helper would just move the unclear name somewhere else, so the standard library calls are the better fit.

The behaviour must stay the same at the edges. An empty vendor set still gives a max id of 0, so nothing is written and `writeBitField` returns `start` unchanged. Null `restriction.vendors` in `toRestrictionString` still gives 0 and an empty string. With equal lengths, either value is correct. Other files may still call those helpers, which needs a look. The tests should build a string bit by bit, with both bitfield and ranged vendor sections and a publisher restriction. They should then check the decoded purposes, vendors and restriction, so that any change in bit lengths or vendor maxima shows up as a decoding failure.